Each flight card in the available flights list shows cities, times, stops, price and a last-seats notice, but it never shows a flight's note. It also gives no way to open fare or ticket details for that flight. Users need to see the note when a flight has one. Tapping the fare button on a card should report that flight to whatever screen is listening, so it can show ticket information.

At present, binding a row in AvailableFlightListAdapter fills the city, time, stop, price and last-seats views and then sets fonts. The model's flightNote is never shown, and the fare button in the row has no click handler. The route info icon already passes the bound flight to a RouteInfoClickListener. I'll follow that pattern for a ticketInfoClickListener. The click checks for null, so a screen that never sets the listener simply gets no action and nothing crashes. The listener field, its setter and its interface probably still need to be declared in this class. The fragment that hosts the list has to set it.

I look up tv_flight_note and tv_ticket_info through holder.itemView.findViewById rather than adding holder fields. That is a per-bind lookup, but it keeps the holder as it is. Rows are recycled, so visibility has to be set on every bind. When flightNote is null the view is GONE, otherwise VISIBLE. An empty string would still show an empty view; I'll check whether the API ever sends "". I'll also update the class header to mention the note and the fare button. A test should cover a null note versus a present note on recycled rows, and check that a fare tap passes the bound row's model and does nothing when no listener is set.